The version check reports any release published in the cloud as an available update, even one no newer than the installed app (manifest version code 32400). Only a newer release should prompt an update. A release of the installed version must come back as "no update" and must not prompt the user.

The update flow seems to take whatever the upgrade endpoint returns at face value. It does not compare the published version code with the installed one. Our tests hide this because they publish tiny codes: 326 for 3.26.0 in this dialog test, 325 in the download test, and 7 for "1.7.0" in the SDK test. Once the check compares against the manifest's 32400, every one of those would read as older and the update dialogs would never appear. So the fixtures need codes that follow the same scheme as the installed build: 32600 for 3.26.0 and 32500 for 3.25.0.

In this test the cached-apk path keys on the stored "appVersion" preference. That value has to move to 32600 alongside the published code, or the kept apk would probably not be treated as the matching download. The boundary needs its own test. Publishing 32400 itself should give the no-update result, which is -1234 in the start-up test, while 32500 and 32600 still surface the dialog and the download.